The Compose UI code still builds modifiers through opaque helpers like `f_2.i(...)`, whose trailing integer argument is unclear and hard to read or verify. The vanish-mode info text's padding should read as an explicit top/bottom padding call, consistent with the rest of the chat UI, without changing layout.

Right now the info text under the vanish mode title is padded with `androidx.compose.foundation.layout.f_2.i(modifier, 0.0f, 4, 0.0f, 12, 5)`. The four floats look like start, top, end, bottom. The trailing 5 probably marks which sides fall back to defaults, but that is a guess, and the name `f_2.i` says nothing about what it does. Related files are moving the same kind of calls over to `app.chat.ui.JavaCompose.padding` and to `SizeKt.wrapContentHeight`. So I'll route this one through `JavaCompose.padding(modifier, 0.0f, 4, 0.0f, 12)` and leave the trailing value out.

The padding should stay the same: 4 above and 12 below, with nothing at start or end. I still need to check that the four-float overload of `JavaCompose.padding` exists and takes its arguments in start, top, end, bottom order. If the order is different, the spacing would silently move.

The title text and the `LayoutContentEnd.endContent` call stay as they are. A test should render this section and confirm the info text sits 4 below the title, with 12 below it.